The end-time label in the video sticker screen is built with a needlessly wordy construction to put "/" before the formatted duration. The same pattern appears in several video screens. The label should be built plainly, so it is easier to read and stays consistent with those other screens, with no change in what users see.

In the prepared callback, VideoStickerActivity sets tvVideoStickerEndTime by creating a new StringBuilder("/"). It appends TimeFormatUtil.format(mp.getDuration(), "mm:ss") and then calls toString(). That is a single fixed concatenation, so the builder adds only noise. Plain "/" + format(...) yields the same string, and Java compiles it to equivalent code. The inverted, split, rotate and shot-result screens use the same label pattern, and I'm tidying them the same way so they stay uniform. In the rotate screen I'm also dropping the redundant parentheses around the SplitListener argument.

The output does not change. If format ever returned null, both forms would render "/null", so that case behaves identically too. The seek bar max and the "00:00" start text stay as they are. A test, if any is wanted, only needs to pin down that a known duration formats to the slash-prefixed mm:ss text.